The cart footer binding refers to its adapter view model and loading view model through field names that do not match the names its parent binding class uses. Because of this, the setters and the binding pass cannot reliably store and read the models the views depend on. Both should use the parent's names, so that a model passed to a setter is what the footer views are bound from.

In CartFooterBinding, setAdapterViewModel and setViewModel assign to mAdapterViewModel and mViewModel. They then set dirty bits 0x10 and 0x20, and executeBindings copies those same fields into locals before reading their observables. The parent, CourseDownloadListActivityBinding, probably declares these fields as adapterViewModel and viewModel without the prefix. I still need to check that in the parent, because the other generated bindings in the project use both conventions. Some drop the m prefix and others add it, depending on their own parent. So I will follow the declared names of this parent rather than pick one style for every file. Declaring new m-prefixed fields here would only shadow the parent's fields and split the state between two places.

The fix renames the two assignments and the two reads in executeBindings to adapterViewModel and viewModel. The locals in executeBindings have the same names as the fields, so the reads must keep the explicit this. qualifier to avoid a self-assignment. The dirty-flag values, the synchronized blocks and the rest of the binding logic stay as they are. Any other code in this class that still uses the old prefixed names also needs a search. A useful test sets an adapter view model and a loading view model, runs the pending bindings, and checks that the footer views reflect both. It should also check that replacing the adapter model re-reads its observables.